Many supplier classes that implement ObjectSupplier, LazyValueFactory among them, extend a project-local LambdaBase instead of the Kotlin runtime's lambda base class. They should share the standard Kotlin lambda base, so the suppliers stay consistent with ordinary Kotlin function objects and the duplicate base stops being needed.

Today LazyValueFactory extends LambdaBase and implements ObjectSupplier. It is a single supplier class whose shared static constants, variant0, variant1, variant10 and the rest, are built with two int arguments. The ordinal decides which value invoke returns. Many sibling classes in app.core, such as FloatProvider, SupplierLambda, ActionRunnable and PrefsWriteTask, use the same LambdaBase pattern. The goal is to base all of them on kotlin.jvm.internal.Lambda. Changing only some of them would leave two parallel hierarchies, so I'm switching each of these classes to extend Lambda and adding the import wherever it is missing.

The main risk is the constructor. The two-argument super call in LazyValueFactory and the calls in the other classes need to match what Lambda accepts. That most likely means the first argument is the arity, and it should still be 0. I still need to check the constructor in each class. I also need to look for remaining uses of LambdaBase, such as casts or instanceof checks, before I delete it. A test should confirm that each variant constant still returns its expected value from invoke and that the suppliers are now instances of Lambda.